Start menu open/close effects misbehave in two ways. First, the effect speed settings are treated as lengths and scaled by screen density, so a 200 ms setting runs 400 ms at density 2.0 and longer still on tablets. Second, after a menu is closed with the ripple effect, reopening it with no effect can leave its content hidden. Durations should match the configured milliseconds on every device, and the menu should always reopen with its content visible.

In doTaskmenuAnimation the in and out durations are read through getSinglePreferenceValue, which runs the value through dp(). The comment there admits it: 200 becomes 400 ms at density 2.0, and 1.2 times that on tablets. Since these are milliseconds, I'll read them with getSinglePreferenceValueWithoutDP, keeping the 200 default. I'm not touching dp() or the shared getter, because other callers probably do want pixel scaling.

The second bug sits in the close animation's onAnimationEnd. It sets the window GONE, restores the background colour and clears mask and the animator. The child `back` (the first child of mainLayout) is hidden during the ripple, though, and nothing shows it again. An effect that makes `back` visible on the way in would hide the problem, but the no-effect open never touches it. So I'll set `back` to VISIBLE in that end callback. A test should cycle through each in/out pair, finish with the plain pair after a ripple close, and check the content child is visible. Under xhdpi it should also check that a 300 setting gives a 300 ms animation.